The Parcelable class that holds the payment/PSP list is named `plo`. The name is lowercase, breaks Java naming conventions, and says nothing about what the class is. It should get a clear, conventional name, and every place that uses it should follow, so the code is easier to read and maintain.

The model class in the paymentlist package is called `plo`. It implements Parcelable, has a `CREATOR` typed to itself, and rebuilds its `List<PTM> data` from a parcel using `PTM.CREATOR`. PopUpActivity imports it and holds a field `paymentListObject` of that type. PaymentOptionsActivity keeps `pspList` and fills it with Gson from `plo.class`. The field name in PopUpActivity already says what the class should be called, so I'm renaming the class to `PaymentListObject` rather than picking some other name. I'm keeping the field names as they are.

The rename means a file move, plus updating the `CREATOR` generics, the protected constructor, `newArray`, and the doc comment in `PTM` that mentions `plo`. Gson maps by field name, not class name, so deserialization should be unaffected. Parcel data passed between activities carries the class name, which Android uses to look up the class's own `CREATOR`. I still need to search for any other reference to `plo`, such as ProGuard rules or reflection. A test should check that parceling round-trips `data`, including the null case, and that the PSP JSON still parses.